When a user with a nickname containing spaces signs in again, the nickname goes into the sign-in request unescaped. Its spaces split it into extra fields and shift the profile fields that follow. Signing in should send the nickname escaped, the same way profile updates already do. Contacts should then see the correct nickname and status after a re-login.

In NetManager's sign-in path, displayName is built from contact.getNickname() as-is. The request is space-separated, so a nickname like "Alice Wu" becomes two tokens. Everything after it in the RASI message probably moves one field to the right, and the server records the wrong values. The profile-update path already sends the nickname escaped: the existing test shows contacts receiving "Alice%20Wu Out%20till%20Monday" in RCN. So I'll run the nickname through StringUtils.encodeText at sign-in too, and not invent a separate escaping just for sign-in. An empty or missing contact still gives "". Other free-text fields in that request may need the same look.

For the test, I extend PresenceTest. After setting the nickname and status, Alice signs out through the menu and confirms the dialog. I wait until she is back at LoginActivity and the mccp stub reports her offline. Then I clear bob's lines and have her log in again. Bob should receive an RCN for alice with the escaped nickname and status in their proper positions. I match the count field with [1-9]\d* and not a fixed value, since it may differ after a fresh sign-in.